In MainShuoFragment, the inner adapter that pages through recommendation entries (RecommentEntity) is called TaskAdapter. The name suggests it shows tasks, which misleads anyone reading or debugging the list. It should carry a name that says what it actually displays.

Right now MainShuoFragment declares an inner PtrLazyLoadAdapter<RecommentEntity> named TaskAdapter. It builds it in the view setup with getContext() and the PtrLazyListView, sets a page size of 10 and attaches an OnPtrLazyLoadPagerListener. Nothing about it involves tasks. The name was probably carried over from another list screen. Several sibling screens have the same kind of copied name: ClueAdapter in StoryListFragment, NoticeAdapter in ChoiceListActivity, RankAdapter in HisFeedBackListActivity, and ClueCommentListAdapter in two comment fragments. I'm renaming all of them together so each adapter names its own data.

The fix here is purely a rename to RecommendAdapter: the class declaration, its constructor, and the instantiation. The body, page size and listener stay unchanged. I'm keeping the RecommentEntity type name as it is, because renaming it would reach beyond this file. Since the class is public, I still need to search the project for any outside reference to MainShuoFragment.TaskAdapter. A clean compile is the real check. After that, a quick look that the list still loads and paginates is enough, since behaviour should not change.